For an auto transfer triggered by location (type 2) or by schedule (type 4), the settings screen does not reliably show the location or schedule rows as one block right after the trigger row. The rows that follow, such as target, source and logs, can end up mixed in with the block or out of their usual order, especially when there are several entries. Both kinds of block should sit directly under the trigger row, with everything else after them in its normal order.

Right now the screen-building method calls addLocations or addSchedules from the `when` on transfertype, before the target, source and log rows exist. addSchedules already walks the screen after inserting its rows and renumbers every preference whose order is at or past scheduleCategory.order, skipping the schedule rows themselves and anything at Preference.DEFAULT_ORDER. Because it runs so early, the rows built afterwards are never renumbered, so they probably collide with or land between the schedule rows. addLocations does no renumbering at all, so location rows share order values with whatever comes next.

My plan is to run both calls at the very end of the method, after logs is added, so every following row is on the screen when the renumbering happens. I'll pull the renumbering loop out of addSchedules into a small helper that takes the inserted block, the order where the block starts and the next free order. addSchedules and addLocations (with locationRows and category.order) both call it. Building the later rows first with spare order gaps would also work, but that ties every row's order to how many entries might be inserted. Renumbering once everything exists does not.

The helper still skips DEFAULT_ORDER preferences and the block's own rows, and it keeps the relative order of the rows it moves, since it walks the screen by index. I still need to check that iterating by index matches the current order values, and that rows added through addEntriesPreference6 or addSchedulePreference get explicit orders. A test should build the screen for types 2 and 4 with several entries and check the sequence: trigger row, the block's category and rows, then target, source and logs in their usual order. It should also check that the other transfer types keep the order they have today.